The config server's Retrofit client is built with an in-house JSON converter factory. We want it to use Retrofit's standard Gson converter instead, so that response parsing follows stock, well-known behaviour. The switch must be the same everywhere the client gets built, so parsing stays consistent.

ServiceHolder.create() builds a ServiceFactory through its Builder. It sets the base URL from the config.base.url system property, falling back to DEFAULT_BASE_URL. It then registers new JsonConverterFactory(new Gson()) as the converter. ClickHandler builds the same client twice, inline, and assigns it to ServiceHolder.serviceFactory. Both of those paths also construct a JsonConverterFactory directly. The fix is to replace the custom factory with retrofit2's GsonConverterFactory.create(gson). That keeps the plain new Gson() instance, so the serialization settings should stay the same. I need to confirm that the Gson converter artifact is on the build path.

I'm only swapping the factory and the import. Restructuring how the client gets built is a separate job. I'll leave ClickHandler's duplicated construction alone for now, even though it could delegate to ServiceHolder. I need to check whether anything else still references JsonConverterFactory, and whether that code probably behaved differently from the Gson converter on empty bodies or lenient JSON. A test should parse a sample config response through the rebuilt client and check that the fields come out as before.